The snooze settings list has no card to hold it. SettingsSectionRenderer already places the snooze rows in a card, but the card composable it relies on does not exist in this file, so the list cannot be drawn. The snooze rows should sit inside a Material card whose shape, modifier and container colour follow the caller's default bits.

SettingsSectionRenderer calls ContentCard with a null modifier, a null shape, 0L for colour, false for outlined, a remembered lambda, and then 24576 and 15. This file has helpers such as SwitchRow and withClickHandler, but nothing with that name, so I need to write ContentCard next to them, wrapped in callComposable as SnoozeListContent is. The content is a Function3 that takes a ColumnScope, a composer and an int. That lambda is now the new SnoozeListContent, which draws the ListItems and dividers. I will wrap it in material3's Card and invoke it with the card's column scope and currentComposerOf().

Here is how I read the defaults mask. Bit 0 drops the modifier and falls back to Modifier2. Bit 1 drops the shape and falls back to CardDefaults.shape. Bit 2, or a zero colour, gives the default cardColors(). Otherwise the packed long becomes a containerColor through Color(color.toULong()). The outlined flag has no effect yet, so I suppress the unused-parameter warning. With 15, all three defaults apply, and the null arguments still work because of the elvis fallbacks. A test should check that a mask of 15 yields a default card that renders every snooze row, and that a non-zero colour with bit 2 clear changes the container colour.